The learning-reward screen imports its annotations, collections, list-adapter and pull-to-refresh types through short, opaque package paths such as e.b, e.h, j.j.a.c.a and j.t.a.a. They say nothing about which library each type belongs to. The imports should point to the real androidx, BaseQuickAdapter and SmartRefresh packages, so the file reads and builds against the published libraries like the other list screens.

The file imports NonNull, Nullable and ArrayMap from e.b and e.h. It takes BaseQuickAdapter and its item-click and load-more listeners from j.j.a.c.a, and RefreshLayout and OnRefreshListener from j.t.a.a. The simple names are already readable, so only the package paths are off. They should resolve to androidx.annotation, androidx.collection, com.chad.library.adapter.base and its listener subpackage, and com.scwang.smartrefresh.layout.api and .listener. SmartRefreshLayout is already imported from com.scwang.smartrefresh.layout. Sibling screens like the income-record and message-list ones are getting the same mapping, so I'll match their paths exactly.

I'm only changing the import lines here. The class names stay the same, so the body should compile unchanged, provided the real classes expose the members the body calls. That needs a check. Some sibling files still call short methods like o0, B0 and x on these types, so I can't assume the library signatures line up. A compile of this screen, plus a quick run of refresh, load-more and item click, is the real test. A leftover e.* or j.* import elsewhere would also show up there.